The HUD screen's tests skip things a user sees. A fresh install marks the one-time menu help as already seen, so nothing checks that the help appears on the first HUD open, that dismissing it leaves the sub menu visible, or that it stays away on later opens. Entering a value and pressing Done should redraw the firing solution at once; today one check forces an extra refresh before the new lead shows. The range card's cells should be centred. The tests need to pin all of this down so regressions show up.

Today the shared setup, freshInstall, binds local services, resets settings, runs the splash so the default profile is active, and then writes KEY_DID_SHOW_MENU_DIALOG as true. That last step keeps the one-time menu help out of every HUD test. It also means no test shows that the help ever appears. I want freshInstall to stop at the splash, like a real fresh install, and to update its doc comment to match. That exposes the help to every test that opens the HUD, so I need to check how openHud and the other tests react when a dialog is up. Probably they only read views behind it, but that still needs a look.

The help then gets its own test. I open the HUD and take ShadowDialog.getLatestDialog(). I click ll_dismiss_menu_helper and assert the dialog is no longer showing and that sub_menu is VISIBLE, because dismissing the help must leave the menu usable. Then I call ShadowDialog.reset(), open the HUD again and assert that no dialog appears. That covers the "first open only" part. The flag has to persist across activity instances, not just live in the first one.

The moving-target part of the firing-solution test has a workaround. After typing the target speed it calls hud.refresh(true), with a comment saying the field's own redraw is skipped while it still counts as being edited. That is a real user problem: after Done the value is committed but the screen is stale until something else triggers a redraw. The root cause is probably an "is being edited" guard that is still set when the redraw after Done runs. The fix belongs in the app, so that ending the edit clears the guard before or during the redraw. I would rather do that than keep the refresh in the test. With that done, the refresh call and its comment go, and the lead check has to pass on the redraw that Done itself triggers.

To pin this down beyond the lead, I add a test where a range of 800 is typed, the elevation text is recorded, and then the temperature is set to -20. Elevation must change, and it must equal the formatted elevation of solve(gp, Preferences.range, Preferences.ws) at five places. Checking the exact value, not just that it changed, catches a redraw that uses stale atmosphere or the wrong range. Comparing against the shown formatter keeps rounding out of the comparison.

For the range card I open it from sub_nav_range and lay out range_card_right_side_holder with the existing layout helper, which measures at 1080 wide. I take the first row's rc_1 group and its first TextView, and assert that its gravity is exactly Gravity.CENTER. Exact equality matters: a cell with only CENTER_HORIZONTAL would still look off in a tall row. The item layout probably needs its gravity set, and any adapter code that sets gravity at runtime needs checking too.

The assertFalse and assertNull imports come in for the new checks. Elsewhere, other suites also gain checks of what actually shows: profile cards and the stability dialog, theme and Settings rows, and a guard against outside hosts at start. Those are separate, but they follow the same idea of testing what the user sees rather than the state behind it.